The app refers to its stored settings, preference keys, background job name and broadcast action by repeating raw string literals across the main screen, the SMS service and the start-service receiver. One misspelled copy would silently read or write the wrong key. For example, the service could read credentials that logout never cleared, or the interval listener could never fire. These names should be defined once and used everywhere. Behaviour must not change: existing installs must keep their stored login and schedule, and there must still be only one periodic job.

Right now MainActivity uses literals for everything. It opens the "preferences" file and reads and writes "username", "password" and "validUntil" in logOut and the drawer header. It compares the changed key against "sync_interval" in the preference listener, and it enqueues the periodic job as "brilanex_sms_worker". SmsService and StartServiceReceiver repeat the same preference file name, the same keys and the "pl.brilanex.asystentsms.START_SERVICE" action. Nothing ties these copies together, so a typo in any one of them still compiles and fails quietly at runtime.

I'm moving every one of these names into a single shared object and pointing MainActivity, SmsService and StartServiceReceiver at it. In SmsService that also covers "sync", the request parameter names and the JSON field names. A shared object beats per-class private constants, because the point is that the writer (logout) and the readers (the service and the receiver) are guaranteed to use the same key. Resource strings would be the wrong tool, since these are identifiers, not user-facing text.

The risk is in the values. Every constant must hold exactly the old literal. If "preferences" or "username" drifted, existing users would appear logged out. If the work name changed, ExistingPeriodicWorkPolicy.KEEP would no longer find the queued job, and a second periodic worker would be scheduled next to the old one. The interval key also has to match the one the preference screen writes, which is probably defined in XML and needs a check, because otherwise the listener stops restarting the service via AsystentSMS.stopService. In SmsService, the username and password preference key constants double as request parameter keys, so their values must still match what the server expects. A test should pin each constant to its previous literal. It should also check that logout empties the credentials and zeroes the stored expiry, and that a change to the interval key still triggers the service restart.